The dialog setup in SdkBindResDialog casts every findViewById lookup explicitly to ImageView, Button or TextView. These casts are redundant noise that lint flags. They should go, to match the cleanup in the other SDK dialogs and activities, with no change in behaviour.

Right now the constructor inflates the bind-resource layout through ReflectResource. It then looks up the delete image, the cancel and replace buttons and the content text view, each with an explicit cast on the result of findViewById. The project probably compiles against an SDK where View.findViewById is generic, so the return type comes from the assignment target and these casts add nothing. I'll confirm that compileSdkVersion is at least 26 before relying on it. The same cleanup is going into the guest login tip dialog, the guest login and login select activities, and a few other spots.

I'll only drop the casts. The target types stay as they are: the local ImageView and the cancelButton, replaceButton and contentTextView fields. So inference resolves to the same classes, and a wrong view type still throws ClassCastException at the assignment, just as before. The ids and listeners stay untouched. No new test is needed. A successful build, plus the dialog still opening with working cancel and replace clicks, covers it.